The case-search client is called `SearchStrings.fetchXml`, though it returns parsed court-case records, not strings or raw XML. That name misleads anyone reading the search flows. The client and its method should be named for what they actually return, and every search caller should keep working.

Today every search flow except the empty-query one, including the registration-date search here, builds an RCMS query string and passes it to `SearchStrings.fetchXml`. That method connects through `XmlClient`, selects each `NewDataSet>Table` row and maps it to a `VaadCaseDetail`. So the caller gets a list of case records. The name suggests either string utilities or raw XML, and neither is right. A rename is the fix, not a new wrapper, because a wrapper would leave the misleading object in place.

I'm renaming the object to `CaseSearchClient` and the method to `fetchCases`, keeping `@JvmStatic` so any Java callers still get a static method. Besides this file, the computer-code, listing-date, number-year, party-name and empty-query flows need the new import and call. The party search also has a comment that mentions `fetchXml`. The URLs, the query parameters and the emit-once-per-collection behaviour stay the same. Any other references to `SearchStrings` still need a search. A compile plus an existing flow test that checks parsed rows should pin down the change.